When the cluster stack is running but only a public interface is registered, with no cluster interconnect, transferring a home directory structure to nodes with transferDirStructureToNodes fails instead of copying the files. Clusters in this state should still be able to copy homes: a missing private interconnect should mean there is no interconnect address to prefer, not that the whole transfer stops.

In transferListedDirsToNode, the code runs oifcfg getif to find private candidate subnets for the interconnect. A failure to run the command is traced and rethrown as a ClusterException. When the command succeeds but lists only public interfaces, privCandidateSubnets ends up null. The code then goes on to build the target address list, with its extra "localnode" entry, as if subnets exist, and that probably throws or breaks further down. The fix is a guard right after the getif step: if privCandidateSubnets is null, trace that no cluster interconnect is registered and return null. Callers then use their normal path without a preferred private address. That is better than throwing a new exception, because a cluster with no interconnect is a legal setup and not an error. I still need to confirm that every caller treats a null return as "no interconnect mapping" and does not dereference it.

For the test, I use a fake ORACLE_HOME holding bin/crsctl and an oifcfg wrapper script. The wrapper echoes a single public eth0 line for getif and passes every other subcommand, such as iflist, to the existing stub. I point rhp.crs.dir at a temp registry, and afterwards I restore it and clear ORACLE_HOME. The test then asserts that lib/libx.so.1 is copied byte for byte to the destination, with Files.mismatch returning -1.